The load-lifecycle overrides in the order and payback fragments use inconsistent, unhelpful parameter names such as Style, style, operateId, token, msgIndex and arg1. The same concept should carry one clear lowercase name everywhere, so readers can see what the integer means and follow it across fragments.

In PaybackDetailFragment, onStartLoading, onLoadFinished and loadNetwork each take an int named Style, which is capitalised like a type and says nothing about what it selects. The value only picks which request or UI phase to run: loadNetwork(0) calls OrderApi.getReturnInfo, and onStartLoading(0) sets the refresh direction. onRefreshReceived takes Style and arg1. Sibling fragments name the same parameter style, operateId, token or msgIndex, so one concept has several names.

I am renaming the load parameter to loadType in onStartLoading, loadNetwork and onLoadFinished. In onRefreshReceived I use refreshType and bundle, because that integer is a refresh signal, not a load kind. Where it is already called what, as in MineFragment, I leave it and only rename arg to bundle. Only names change. The switch cases and the calls run as before, so no new test is needed. Comments that still mention the old name, like the one in PaybackListFragment, have to be updated too. The other implementers probably need the same sweep.